The interface-only DAO proxy can map a statement's result to an entity or a list, but a DAO method that declares a Map return type has no defined behaviour. Such a method should run its statement and return the single row as a column-to-value map, so callers can fetch untyped rows without writing a result class.

The proxy behind DaoUserDao dispatches each method to the statement of the same name in db/DaoUser.xml, choosing how to run it from the method's return type. DaoUser findById, List findAll and the int-returning count, update and delete methods are exercised today. The dispatch code for a Map return type still needs a look, but it probably falls into a branch meant for something else. I want a Map return type to mean one row, handled like queryForObject with the row left as a map. It must not be read as a list of rows or a result keyed by id.

The interface gains Map<String, Object> findRowById(Integer id), and DaoUser.xml needs a matching statement that selects by id. Probably its result type is a map and not DaoUser. In DaoProxyTest, right after inserting user 10 "dan" and reading it back with findById, I check that findRowById(10) contains the value "dan". I check the value and not a column key because key case can depend on the database.